The Robolectric tests share their steps and finders through several places: one base class for tests that start on the Home tab, a separate views utility, and copies inside individual test classes. The news tests sit on the Home-tab base, read toasts through its helper, and fetch the article page by opening the URL stream themselves. This makes each test class depend on a different mix of helpers. I want every test to extend the one app base class and use one shared set of steps, so new tests have a single place to look and nothing is copied.

Today the news tests extend HomeTabTestBase. They get the main screen from its home() helper and read the last toast through its toast() helper. To check that an opened article really serves its content, the test opens a java.net.URL stream, reads all bytes, decodes them as UTF-8, and looks for the article title. That page read is the only reason the class imports InputStream and URL. Other tests show the same scatter. DoctorTest calls Views8.text and Views8.row, and carries its own imports for SplashActivityYjy, Robolectric, ShadowToast, JsonParser and URL readers. VideoTest also sits on HomeTabTestBase.

The root problem is that shared behaviour lives in three layers instead of one. AppTestBase already starts the stub server once and points the app at it through SpRequestConstantsYjy.saveBaseUrl. It already has login, click, waitUntil and the SMS-code lookup. So I am moving the rest into AppTestBase as well: starting the app into MainActivityYjy, the text, row and icon finders, the toast reader, and fetching a URL's bytes. Then NewsTest, VideoTest and DoctorTest all extend AppTestBase directly. The base's new imports reflect this: Fragment, RecyclerView, ImageView, TextView, ShadowToast, SplashActivityYjy, SPStaticUtils, Gson parsing, and URL with InputStream.

One option would be to keep HomeTabTestBase as a thin subclass and just make the tests extend it. But then the Home-only steps and the general ones would stay split for no gain. Doctor tests already extend AppTestBase while needing the same finders. A single base is simpler. I rename the entry point to startApp(), since it starts the app rather than a tab. I rename the toast reader to toastText(), since it returns the text and that avoids confusion with a toast object. The page fetch becomes get(url), returning bytes, and NewsTest keeps decoding them with StandardCharsets.UTF_8 and checking for "高血压患者日常要注意什么". Whether HomeTabTestBase and Views8 can then be deleted still needs a look across the whole test tree.

There is one edge case in moving the start-up path. blankj's SPStaticUtils keeps prefs across tests. If a test consented to the real-name notice ("jiuzhenren"), or the Hospital tab's location prompt was refused ("time2"), later tests would start from a state a fresh install never has. So a @Before in AppTestBase removes those two keys. Starting the app probably goes through SplashActivityYjy now, so this reset matters for every test that calls startApp(). login also gets split into an overload that takes an already-shown LoginActivityYjy, and it types through a shared type helper. That way a flow that reaches the login screen from inside the app can reuse it.

Beyond NewsTest, VideoTest has to switch its base class to AppTestBase and its calls to startApp() and toastText(). DoctorTest drops the Views8 prefix and the imports it no longer needs. Any other class on HomeTabTestBase or using Views8 probably needs the same edit. I should search for them before removing anything.

The tests themselves pin down the behaviour, and their assertions stay the same. The home news list has 5 rows with the expected first title. Article 2 loads a URL ending in "/news/2.html" whose page contains its title. Collecting and uncollecting from Home, from a news list and from the article shows "收藏成功" and "已取消收藏". They move favnum and isfav on the server and update the row icon. If any of these fail after the move, the shared helpers changed behaviour, not the app.